Across the app, callbacks decide whether an async task succeeded by comparing its status to a bare 0. That magic number hides what the check means and is easy to get wrong. Success checks should use the named success status that the shared result class defines, so the meaning is clear.

In SaleCategoryStatisticsActivity, the callback for the goods-category sale list takes a LoadGoodsCategorySaleListAsyncTaskResult and first checks that it is non-null. It treats any status other than 0 as an error, hands it to AsyncTaskUtils.handleMessage with Common.LOAD and an ErrorCallback, and otherwise takes the success path. The literal 0 only works because it happens to match the success code. Many other activities and fragments repeat the same comparison, some with == 0 and some with != 0. I'll compare against AsyncTaskResult.SUCCESS instead, since the shared result class already names that value. That way there is one source of truth and no second constant per screen.

This file doesn't import AsyncTaskResult yet, so I need to add the import. The behaviour stays the same only if SUCCESS equals 0, which I should confirm in the result class. The same change goes into every other callback that checks status against 0. A test can pin down two things: a success status takes the success path, and a non-success status still reaches handleMessage with Common.LOAD.